The convert method of ImageConversionConverter is hard to read. Its locals have meaningless names like string, string2 and value. It does an explicit upcast to ConvertedRequest when applying common params. It reads "conversionInputType" and throws the result away. The style index fallback takes a six-line if/else. I want it cleaned up so its intent is clear, with behaviour kept exactly the same.

Today convert builds an ImageConversionParams, passes it to applyCommonParams with a cast to ConvertedRequest, and loads the bitmap. It then reads "inputText" with a null default and "style" with an "" default. It also calls getString for "conversionInputType" and ignores what comes back. The bitmap is stored as a mutable copy and the text only when it is non-null. The style index is looked up in styleIndexes, falling back to 0. I'll rename the locals to inputText, style and styleIndex. I'll drop the upcast, which probably works because ImageConversionParams is a ConvertedRequest, and the "(String) null" cast, and collapse the if/else into a conditional expression. I'm doing the same kind of cleanup in PaintParamConverter, and the model-key parameter is being renamed to configPath across the tasks.

Behaviour has to stay exactly the same. The "" default on style must stay, because the comment notes that Map.of's get throws NullPointerException on a null key. Removing the unused "conversionInputType" read is harmless, since getString only reads the bundle. A missing or unknown style must still give index 0.

Tests should pin down four things. A missing style and an unknown style both yield styleIndex 0, and a known style yields its mapped index. A null inputText leaves the field at its default. The stored bitmap is a copy, not the loaded instance.